When MaltConverter runs without an explicit output name and the input sits in a subdirectory, the default output path breaks. "ex/in.xml" becomes "out_ex/in.xml", which points into a directory that probably doesn't exist. The default output should sit next to its input, as "ex/out_in.xml".

Today MaltConverter builds the default output name by putting "out_" in front of the whole argument string. This happens in two places: when only three arguments are given, and when the input and output paths are equal. For a bare file name that works. For a path with a directory, though, the prefix lands on the directory component and not on the file. I'll add a small helper that splits the path with java.io.File, prefixes only the file name, and joins it back onto the parent. Both spots should call it, so the behaviour stays consistent. A null parent, for a bare name, falls back cleanly to the current directory, so "in.xml" still gives "out_in.xml". I'll also update the comment to show the subdirectory example.

For the test, I'll keep the existing same-path case and add one that copies the input into a "sub" directory. It runs with three arguments and asserts that "sub/out_main-in.xml" exists with the expected first tab line.